The accessor names around Gantt bar rendering are hard to read and easy to misuse. Tasks and resources expose a bare generic `get(Class, key)` whose purpose is not obvious at call sites. BarStyle offers overlapping accessors for the start and end shapes. Its colour getters are named as if they returned brushes or internal state, when callers get back a colour. I want each accessor named for what it returns, with one clear way to read each value. Rendered output must stay exactly the same for bars, milestones, summary tasks and resource columns.

The bar renderer reads task attributes constantly: IS_MILESTONE, IS_SUMMARY, IS_EXTERNAL_TASK and IS_ACTIVE as NullableBool or Boolean, and GUID as a String for the path tag. Every read goes through `getTask().get(SomeType.class, Tsk.X.Clone())`. The name `get` says nothing about the typed lookup behind it, and it looks like any other getter. The same form shows up in the indicator and connector shapes and in the resource column formatter. For resources it reads INITIALS, UID, TYPE, MAX_UNITS and other values. I am renaming the typed lookup to `getTypedAttribute` so call sites say what they do. Every caller I know of moves with it, including IndicatorShape, ArrowedConnectorShape and ResourceColumnFormatter. The rest of the project still needs a search for stray `get(` calls on tasks and resources.

BarStyle has its own naming problems. `getStartShapeColorInternal()` and `getBarBrush()` both hand back a Color that the renderer feeds into `Color.fromArgb`, `Pen`, `SolidBrush` and `createShapeFill`. Neither name reflects that. I am naming them `copyStartShapeColor()` and `copyBarColor()`, so callers know they get a colour value they can use freely. Before relying on that, I need to confirm the accessors really return an independent value, or make them do so. Otherwise the "copy" in the name would mislead in a new way.

The shape accessors matter more. `drawEndShape` and `drawStartShape` already switch on `getEndShape()` and `getStartShape()`. Inside the cases, though, they pass `getEndShapeType()` and `getStartShapeType()` to `drawPentagonMarker`, `drawArrowheadMarker`, `drawCircleEnd`, `drawDiamondMarker` and `drawRectEnd`. Having two getters for what reads as one property is exactly the ambiguity I want gone. I am collapsing the marker argument onto `getEndShape()` and `getStartShape()`. This rests on the two pairs returning the same value, and I have to verify that in BarStyle before making the switch. If the `*Type` getters carry a separate value, such as a fill kind as opposed to the shape index, the markers would change. Then a clearer dedicated name is the right fix instead of a merge. I considered keeping the old names as thin delegates, but that keeps the duplication this work is meant to remove.

Behaviour has to be identical. The bounds logic is unchanged: a non-milestone summary task in row 0 or 1 still gets bounds one unit larger each way. So is the milestone path. Custom-style, external or inactive milestones still get only a diamond, hollow when `isActive2()` is true or the task is inactive. The case 9 start diamond keeps ignoring the start shape type and uses that same fill rule. The `(boolean)` unboxing casts and the `NullableBool.getValue()` calls stay in place, so a null Boolean from the renamed lookup would fail the same way it does today.

Related text styles in the gridline label renderer get the same treatment. `getColorFill` and `getBackgroundFill` become value getters, and the font size now comes from `getFont().getSize()` where it used to come from `getSizeInPoints()`. Those two must agree for the first baseline calculation, which is top plus top inset plus font size minus 1, to stay put.

For tests, I want rendering comparisons that pin down the details. Summary and non-summary bar bounds should match. Fixed bars should get a fill for active tasks and the default colour for inactive ones. Milestone diamonds should be filled or hollow for active and inactive tasks and with `isActive2()` set. The start and end markers for shape codes 2, 3, 6, 9 and 10 should match the current output. Resource columns should format initials, material label and max units percent as before, and gridline label baselines and backgrounds should be unchanged.